The in-window menu of the action slot window can list the hole-item option more than once. Depending on the craft type, the same entry appears up to three times. Each option should appear at most once.

Separately, the delay before the next animation phase is computed from the wrong spacing value. It should follow the same slot gap the layout uses, so that the timing stays consistent with what is drawn.

When the menu is built, the hole-item entry (holeItemLabel, action 11/10) is added under three separate guards: craftType != 2, craftType != 19 and craftType != 15. For any craft type other than those three, the entry is added three times. The intended rule is probably just the first guard, hiding the option only in the hole window itself, type 2. So I drop the two redundant additions and keep that check, along with the take-gem and shop entries and their own guards. This still lists the hole option for types 15 and 19, which is what the first guard already did for them. A test should open the menu for several craft types, including 2, 15 and 19, and check that the hole entry appears exactly once, or not at all for type 2.

In the animation branch, nextTick is derived from panelWidth31 minus offset * 3 minus gridWidth. The comment there already notes the mismatch: the slot layout uses margin * 3, and offset is a local that changes during animation. That makes the delay drift with offset.

I switch the term to this.margin and update the comment to match. I keep the formula's shape and the +11 base so that the worked example (300, 150, 0 giving phaseTimer + 31) still holds. The integer division and shift order are kept as well.

A test should check that nextTick no longer varies with offset for fixed panelWidth31, gridWidth and margin.